The basketball match screen drives its tab layout through single-letter methods such as l, i, h and c. It is unclear what they do, and other screens use different names for the same actions. The tab calls should use descriptive, consistent names so the screen is readable and keeps working as the shared tab component changes.

In MatchBasketBallFragment, the tab strip is bound to the view pager with tabLayout.l(viewPager, mTitleList). The focus badge is driven by i(focusNumber) and h(4, 30f), and it is hidden with c() when focusNumber is 0 or pageSelect is 4. The names give no hint of intent. The same tab component is used elsewhere under other names: bindViewPager, m and selectTab. Those call sites are moving to setViewPager and setCurrentTab, so this fragment has to follow. I map l to setViewPager, i to showMsg, h to setMsgMargin and c to hideMsg. I keep the arguments and the hide condition exactly as they are, including the early return when focusCount is null.

I could put a local wrapper over the opaque calls, but that would only hide the inconsistency. Using the component's named API directly is simpler. I still need to confirm that the tab component really exposes showMsg, setMsgMargin and hideMsg with the same meaning. A test should check that the badge shows the clamped count at position 4 with margin 30f, and that it hides when the count is 0 or page 4 is selected.